The routine that works out the Qiblah bearing and the sun's position in the Qiblah canvas is very hard to read. Its intermediate values have short names such as hr, hg, fg, ds, sd, ag, ca, b and c that say nothing about what they hold. The PrayerLocation object is called myPrayerTimer, which misdescribes it. Anyone checking the great-circle maths or the sun-offset logic has to rebuild the meaning of every variable by hand. I want the same calculation with descriptive names and the needless temporaries removed. The angles shown to the user must not change.

Right now the method turns the stored latitude and longitude into radians. It then computes the longitude difference to Makkah (39.8378 minus the user's longitude, in degrees) and builds three terms. From those it takes the initial great-circle bearing with TrigMath.atan2 and converts it to degrees. It truncates that to an int, wraps negatives by adding 360 and stores the result modulo 360 in qiblahAngle. After that it builds a PrayerLocation, reads the current hour as a fraction from a Calendar that follows the time-zone mode, and asks for the sun azimuth. If the azimuth is not -1, it converts it to degrees, floors it into sunAngle and stores the absolute floored difference from qiblahAngle in sunOffset. The existing comments already explain the formula. The variable names do not match those comments, and that is the whole problem.

I'll rename each value to what it is. The existing comment spells the formula as sin dLon cos latM over cos lat sin latM minus sin lat cos latM cos dLon. That maps to longitudeDifference and longitudeDifferenceRad, an east term, a north term and a northCorrection term, then bearingRad, bearingDeg and the integer bearing. On the sun side, the Calendar value becomes hour, the azimuth becomes azimuth, and the PrayerLocation instance becomes prayerLocation. I considered restructuring further, for example pulling the bearing into its own helper. I'm keeping the change to renaming and small tidying so it is easy to confirm that nothing moves numerically.

The tidying has to preserve semantics exactly. I'll drop the redundant parentheses around the trig products. I'll fold the "double ca = 0" followed by reassignment into one initialisation. I'll drop the explicit (double) cast on the getSunAzimuth result, because assigning to a double widens implicitly whatever numeric type it returns. I'll also remove the temporary c that held qiblahAngle as a double. sunAngle comes from Math.floor and so is a double, which means qiblahAngle - sunAngle is evaluated in double anyway. The result is identical whether qiblahAngle is an int field, as is probable, or a double. The -1 sentinel checks stay exactly as they are, with the same comparison against -1 and the same reset of sunAngle and sunOffset before it.

The edge cases to preserve are the truncate-then-wrap behaviour, where -10.7 becomes -10 and then 350, and the final %360. Another is the case where the sun is not up, so both fields stay -1 for paint and drawInfo. A third is the azimuth scaling by 180 / PrayerLocation.PI rather than Math.PI. None of these change, and no other code should need to, because the only names affected are locals.

For verification I'd pin qiblahAngle for a handful of fixed coordinates, including one east of Makkah that yields a negative raw bearing and exercises the wrap. I'd also pin sunAngle and sunOffset for a fixed date and hour with the sun up, plus one with the sun down that gives -1 for both, and confirm they match what the current code produces.